The interchange timing screen reads badly because several names say the wrong thing. The list that holds each terminal's stop code is called as if it held bus numbers. The lookup method also declares a local string of the same name for the typed bus number, which hides that list for the rest of the method. Elsewhere a split "stop,bus" string is named like a web URL, and the failure handler keeps the server's error text in a variable named for a bus stop. I want names that match what each value holds, with no change in behaviour.

Right now the fragment builds three index-aligned collections from the bus_interchange string array. Each entry is split on "/" into a name and a code: intTerArray gets an IntTer, busTer gets the name, and the field busNo gets the code. The spinner shows busTer, so a spinner position also indexes the code list. In the lookup method, selectedPos comes from the spinner and the stop code is busNo.get(selectedPos). The very next statement after the log call then declares a local String busNo from busNumberEdit. From there to the end of the method, busNo means the typed bus number and not the code list. A comment exists only to warn about this, which tells me the name itself is the problem.

The cause is simply that one identifier carries two meanings. The field holds terminal stop codes, not bus numbers. I could rename the local instead, but the local really is a bus number, and that matches busNumberEdit and how the rest of the method uses it. The field is the one with the wrong name, so I'm renaming it to busTerCode, next to busTer. That also removes the shadowing, and the warning comment can shrink to a plain note that the code comes from busTerCode and not from busStopEdit.

Renaming a field means every use has to move together. That covers the declaration, the initialisation, the fill loop and its comment about index alignment, the get in the lookup method, the loop in the refresh button's click listener that matches rTime.getBusStop() against each code to pick the spinner position, and the same matching loop in updateText. I still need a look at the rest of the lookup method after the local declaration. Any reference there currently resolves to the local string, and it has to keep doing so. Since the local keeps its name, those references should stay as they are.

In updateText, the array from splitting t on "," is called weburl, although part 0 is the stop code and part 1 is the bus number. I'm calling it busInfo. The sibling timing fragments use the same split pattern and are getting the same name, so the screens stay consistent. In the failure handler, the string that ends up in the toast is named busStop, and the JSONObject that is reassigned while walking odata.error, then message, then value is named key. I'm changing these to errorMessage and json. I'll keep the Log.d tag "busStop" as it is, because only the variable concatenated into the message changes.

Edge cases matter here only in that nothing should move. The split on "/" still throws for an entry without a slash. updateText still throws for a string without a comma. The failure handler still falls back to "No Information Available" when errorMessage stays empty because the JSON was missing, while a null body skips the toast entirely on that path. The matching loops still run over every index without breaking early, so the last match wins, as it does today.

A test should fix that behaviour in place. Selecting each spinner position should still send the matching code from the array as the stop. updateText with "code,bus" should fill both edit fields and select the spinner entry whose code matches. The refresh path should reselect the terminal for rTime's stop. An error body with the nested odata.error, message and value structure should show that value in the toast, and a malformed body should show the generic text. The build itself also checks the rename: any use of the field I miss will fail to compile, except inside the lookup method after the local declaration, where a leftover busNo would still resolve to the local.